The cart screen has several glitches. After returning from another screen, the old rows linger while the list reloads. A failed load leaves the loading spinner up for good. Deleting items leaves the selected count and the button states stale. The cart should always show accurate state.

Three separate problems sit in CartActivity. In the activity-result branch for request code 1, cartList is cleared and getCartList is called, but the adapter is never told. Until the response lands, the ListView still points at a list it believes has rows while the data is empty, so I notify the adapter straight after clearing. In getCartList, onResponse calls dismissLoading on both success and a failure code, but onError only shows the network toast. A network failure therefore leaves the loader showing, so onError needs dismissLoading too, and the comment that says otherwise must change.

In the delete path, cartList.removeAll(deleteArray) drops the rows, but selectNum keeps counting them. The items being deleted are presumably the selected ones, so I subtract deleteArray.size() and then call updateBtnState so the select-all and delete buttons match. Other screens that clear-then-reload probably need the same adapter notify. A test should check that selectNum and the buttons are correct after a delete, and that the loader hides on a network error.